Several screens, including the live-text chat screen, declare a local variable by building a throwaway object with `new` and then overwrite it on the very next line with a parsed or looked-up value. The first object is never used. It adds noise, creates garbage on every socket message or tap, and suggests to readers that the default instance matters. These declarations should just take the real value directly.

In the live-text socket handling, three Runnables posted through runOnUiThread each start by creating an empty value: an ArrayList for the chat history list, or a new LiveTextMessage for the userJoinedInRoom event and for incoming live messages. The next line reassigns that variable from FastJsonPaser.parseList or FastJsonPaser.parse. The first allocation is dead. It never guards against null or empty results, because the parse result replaces it whatever that result is. The later checks on the list, which skip both fragments for an empty or unparsable history, already act on the parser's output, so folding each pair into a single declaration leaves behavior unchanged. I'm not adding a fallback such as "parse or else empty list". That would change how a null history is handled, and this cleanup should not do that. The same pattern appears in CampStudyActivity, CampCertActivity, CampCalendarActivity and AdvisorMagicBoxMainActivity, with adapter getData casts and response.body(), so I'm fixing those together.

No new test is needed beyond confirming that existing behavior holds. History splitting, the join popup via showAddRoomPop, and live-message routing should behave exactly as before, including when the parser returns null. Compilation confirms that the types still line up, for example the raw generic cast from adapter.getData().